Several helpers have one- or two-letter method names that tell a reader nothing. Examples are FileProvider.a and FileProvider.b, which turn a parsed storage URI or a File into a shareable provider URI. The aim is to give these helpers descriptive names across every caller so the sharing and delete-dialog code reads clearly. Behaviour must not change.

In FileViewerPresenter, openWith builds an ATTACH_DATA intent. It parses fileRecord.storageId as a URI, passes the result through FileProvider.a, and uses parentId as the MIME type. The delete path calls navigationHelper.show with the host and a few flags. requestSublist declares its source local as SublistSource. None of these names says what the thing does. FileProvider.a converts a URI to a provider URI, and b does the same from a File. So I rename them toProviderUri and toProviderUriFromFile. I keep two separate methods rather than merging them into overloads, because the two inputs are handled differently. The navigation helper's method becomes showDeleteDialogFull. The local in requestSublist takes the type SortOptionObservable. That type is probably what the factories already return, but I still need to confirm this against the declarations.

This is a rename only, so every caller has to move together. The callers are FileOpenHelper, SendIntentFactoryImpl (including its APK path-append branch), AppListProvider, UnusedAppCollector and any other users I find when I search the project. If even one call site keeps an old name, the build fails. Tests need no new behaviour checks. The existing sharing, open-with and delete-dialog tests should pass unchanged, and the main thing to confirm is that the project compiles cleanly.